The margin trading pages and the fund signing dialog use several different NetworkManager entry points for what is the same job: send a request, with an optional subsystem code, and get the reply on a callback. Today that means send, sendMarginRequest, sendTradeRequest and sendToSubSystem. They also read replies through getBody. Callers should go through one consistent send call and one consistent way of reading the reply payload, so that the pages read alike and are easier to maintain.

In this page, the auto-repay debt query (FinanceDebtQuery with money type "0") goes out through NetworkManager.send. The entrust record set goes out through NetworkManager.sendMarginRequest. The 705 debt reply, the 700 sell-enable reply and getEntrustNo all build their packets from response.getBody(). The sibling pages (MarginRQMCPage, MarginMQHQPage, MarginRZMRPage, MarginXQHQPage) and SignConfirmListener follow the same pattern with other variants: sendTradeRequest, sendToSubSystem with "04", and ActionResult.setField in one place. The networking layer is converging on sendRequest, optionally with a subsystem code, and on getMessageBody. The plan is to move every caller over rather than keep thin wrappers around, because a second name for the same call is exactly the inconsistency being cleaned up.

Each page changes mechanically. sendMarginRequest, send and sendTradeRequest become sendRequest(request, callback). The three-argument subsystem sends become sendRequest(…, "04"). Every packet constructor reads from getMessageBody(). I am not touching the control flow here. Only a 705 reply returns early without reaching the superclass handler. A 700 reply still falls through to it. Rows are handled as before: null records leave the amount as it is, zero rows show "0", and otherwise the first row is used. I still need to check that getMessageBody returns the same payload getBody did, and that sendRequest sends margin record sets to the right channel. If it routed them differently, entrust submissions could break.

A test should confirm three things. First, the debt query and the entrust are still sent when auto-repay is on. Second, 705 and 700 replies fill in the debt and enable amounts from the message body. Third, getEntrustNo pulls the entrust number out of a sample reply.